Several local variables in the satellite and access-point code have names that mislead. A MAC parser builds into "uuidSB", a parameter is called "macne", and a list called "uiList" holds fresh satellites. Rename them so each says what it holds and readers are not misled. Behaviour must not change.

In Satellite.parseMacAddress the builder that joins the six hex pairs of the MAC is called uuidSB. Nothing about it is a UUID; it gathers the hex digits that Long.valueOf then reads in base 16. I'll call it hex. WiFiAP.macToLong does the same job with a parameter named macne and a string named mstring. Those become mac and hex, so the two parsers read alike. I'll leave the substring offsets, the base-16 parse and the documented StringIndexOutOfBoundsException on short input exactly as they are. This is only renaming, and I won't merge the two parsers here.

In BLESourceController, uiList and triSatellitesUi hold the satellites that are not stale, and those are written back into the shared list. I'll name both freshSatellites. scanAge holds the last report time, not an age, so it becomes lastReport, and its comment gets shorter. Existing tests on MAC parsing should pass unchanged.